After the widget's refresh button comes back, or after the main weather app is uninstalled, the home screen can redraw the widget, for example after a rotation, and it then comes back mostly blank: the city name and other content are gone. The widget should keep everything it showed, with only the touched parts changed, however often the launcher rebuilds it.

Each small tweak in WidgetProvider, such as swapping the refresh button for the progress bar, restoring it from the TimerTask, or switching the setting icon, builds a fresh RemoteViews that sets only a few views. It then hands that to updateAppWidget(componentName, remoteViews). That call replaces the views the host keeps, so the stored state shrinks to those few actions. A live widget can look right until the host inflates it again from what it kept. Then the city text and the rest vanish. The fix is to send these deltas with partiallyUpdateAppWidget over getAppWidgetIds(componentName), which merges them into the kept views. While there, I make the TimerTask cancel its own Timer so the thread ends once the five-second restore has run.

The existing tests read the view the test base already has, so they cannot catch this. I need a helper that makes the shadow manager rebuild the widget as a rotation would and returns that view. The tests should check the refreshed state after waiting six seconds, and the setting icon after the main app is removed, both on the rebuilt view, and assert that "Lisbon" is still in tv_city each time.